The shared async helper and its callback interface take only one type parameter, so each screen can't say separately what it passes in, what it reports as progress and what it returns. We want both to carry the usual three type arguments, like Android's AsyncTask, and every screen that uses them, including student complaints and queries, must still compile and behave exactly as it does now.

In this screen, getCNQ, the complaint-submit branch and fetchSpinnerVal each build a `new LSAsyncTask<Object>` with an anonymous `DoAsASyncTask<Object>`. Every callback works on Object: doInBackground takes Object... and returns Object. Once LSAsyncTask and DoAsASyncTask move to three type parameters for params, progress and result, the single-argument forms stop compiling. So each site needs updating, with no change to what it does.

My plan is to write the callback as `DoAsASyncTask<Object, Object, Object>` and let the diamond on `new LSAsyncTask<>` take its arguments from the callback. Passing Object for all three keeps every existing override signature valid, so none of the bodies needs touching. Other screens use a raw `new DoAsASyncTask()`. Those I switch to the diamond, or to a raw `LSAsyncTask` local type, because a raw callback gives the diamond nothing to infer from. Those places probably still raise unchecked warnings, which is acceptable for now. The remaining call sites across the project still need a check. Nothing here has runtime behaviour, so the real test is a clean build, plus a quick run of the three requests in this screen to confirm they still load and submit.